Several private fields in GameCanvas have names that mislead. `dialog` holds the BattleCanvas, `dialogPending` starts the battle flash, `layer` picks the scripted battle, and `battle2` holds the HeroScreen. Tests reach these fields by name through reflection, so the wrong names spread into test code and comments. Give the fields names that say what they hold, and keep behaviour the same.

In GameCanvas, `dialog` is a BattleCanvas that is painted in state 46. `dialogPending` gates the white-and-black strobe that leads to state 45 and then the battle. `layer` chooses which battle a task or scripted encounter uses. `battle2` is the HeroScreen rendered in sub-state 12. None of these names matches what the field does, and the class comment repeats "layer". I'm renaming them to `battleCanvas`, `battleFlash`, `battleId` and `heroScreen`. Only names change, so no logic moves.

The tests read and write these fields through GameHarness.get and setField using string names. Those strings don't fail at compile time, so a missed one only shows up as a runtime failure or a null. In this test file that means the hero() helper, the null check after backing out to the map, the random-battle setup and the lookup of allyStatuses. BattleTest, StoryTest and TitleMenuTest use the same names and need the same update, including their comments. The harness may also resolve names in other places, and those still need a look. The existing tests cover the result: battles still reach state 46, and the hero screen clears on leaving.